In UpdateFamilyMemberProfile, the parameter sent as the "memeberUid" part is named userId, and its doc comment calls it userId too. That suggests the caller's own user id belongs there, not the family member's. Rename it so callers pass the right id.

UpdateFamilyMemberProfile in ApiConfig takes a file part, memberName, emailId, and a RequestBody named userId that goes out under the part name "memeberUid". The Javadoc above it also says "The userId argument". The method just above takes an @Part("userId") RequestBody userId. So a caller could easily pass the account holder's id to the member update when the server expects the family member's uid. The wire key is what the server reads, so the fix is purely in naming. I'm renaming the parameter to memberUid and updating the comment to match.

I'm deliberately leaving the "memeberUid" string alone. The comment says the server sees that exact key, so fixing the spelling would break the request. Retrofit ignores Java parameter names, so the request is unchanged. Call sites pass arguments by position and need no edits, though they're worth a look to confirm they already pass a member's uid. A test could check that the multipart body still carries the "memeberUid" key.